Several test classes each set up their own local mock API server for the app, and each does it the same way. They make a MockWebServer, give it a dispatcher, save the old "cuddle.server.url" setting, point it at the server and then put it back afterwards. The Flutter channels test repeats all of this, and it also keeps its own private helper that polls the main looper until a condition holds. This copied setup is easy to get subtly wrong and tiresome to keep in step. The Flutter channels test should use the project's shared test server and the shared wait helper, and its behaviour should stay the same.

FlutterChannelsTest currently holds a MockWebServer in its companion object, along with the "cuddle.server.url" value read when the class loads. In @BeforeClass it installs a Dispatcher that answers "/auth/logout" with a device-provider body and returns 404 for anything else. It then starts the server and sets the property. @AfterClass restores or clears the property and shuts the server down. The class also has a private idleUntil that tries up to 200 times. Each try advances the main looper by 50 ms and sleeps 10 ms, and after the last try it throws "timed out waiting for ...". ServerPingTest and the video-screen tests repeat the same server pattern, and that duplication is what I'm removing.

The shared LocalApiServer takes an optional answer lambda and consults it before its routes and its default {"code":0}. Passing the existing logout/404 logic as that lambda keeps the responses exactly as they are. The lambda returns a MockResponse for every request, so the routing fallback is never reached. Nothing queued through enqueue or failOnce is in play either. I could have registered a route for "/auth/logout" instead. That would drop the 404 for unknown paths and silently answer {"code":0}, which could hide unexpected calls. The lambda is the closer match.

The lifecycle now maps onto start() and shutdown(). start() records the previous "cuddle.server.url" only on the first start, then sets the property. shutdown() restores or clears it. This replaces the companion-level defaultServer capture. The difference is small: the old value is read at start time instead of when the class loads. Both still run before the application is created, so nothing should change.

For waiting, I'll import idleUntil from the package root (live.stream.audio.voice.chat.cuddle) in place of the private copy. That helper probably lives in a shared test file and needs a look to confirm its signature matches calls of the form idleUntil(what) { condition } and that it also fails with an AssertionError on timeout. Once both changes are in, the imports for Dispatcher, MockWebServer and RecordedRequest go away. I should check whether TimeUnit and shadowOf are still used elsewhere in the file; shadowOf still is, in the channel-call helper. The existing tests should pin down that logout still hits "/auth/logout" and gets uid 5, and that the property is restored after the class finishes.